The volume-eye description in the main view always cites 20120918 as the date of the latest risk or turning point. That holds no matter which signal item the text is built from, so users see a stale, wrong date. For the three recognised signal colours (0, 0xff00, 0xff0000), the prefix should name the actual date of the signal item it is based on.

In setVolumeEyeData, the code takes the latest item whose signal type is non-zero and reads its signal color. For colour 0 it builds a "risk appeared on … day" sentence. For 0xff00 and 0xff0000 it builds "the market began turning on … trading day" sentences. Each sentence is followed by defaultDescription, and any other colour gets only defaultDescription. The problem is that all three sentences have the date 20120918 baked into the string literal, so the text goes stale as soon as new data arrives. The item is already in hand as data, so I can build each sentence from data.getDate() in place of the literal. I don't need a separate lookup or a formatter. The surrounding wording ("日", "交易日") stays as it is, which assumes getDate() yields a yyyyMMdd-style value like the old literal. That is probably true, but I should check what the packet actually holds.

In the 0xff0000 branch, a text variable is assigned and never used. I'll leave it alone, since this task is only about the date. I'll update the method comment to say the prefix now carries that item's date. A test should feed a packet whose latest non-zero-signal item has each of the three colours and a distinct date. It should check that the date appears in the description. It should also check that another colour, or no such item, yields only defaultDescription.